The second-screen test creates a MainActivity that puts a presentation on an added display, but it never tears that activity down. Its window can be left on a display that no longer exists, which can affect later tests. The test should clean up after itself.

Right now cartShowsOnSecondDisplayThenPayPrompt adds a display through ShadowDisplayManager and builds MainActivity with setup(). It keeps only the activity from get() and drops the controller. The @After method only calls backend.stop(). Nothing moves the activity through the rest of its lifecycle, so any presentation it showed on the secondary display stays open. Once the display goes away between tests, a window is probably left behind on a removed display. That could make later tests fail or leak state.

I'll keep the ActivityController in a nullable class property. The test will still use a local `main` for the activity instance, so the rest of the body stays the same. In stop() I'll call pause, stop and destroy through safe calls, so the calls are skipped for tests that never build the activity. Then I'll idle the main looper so dismiss callbacks run, and only after that stop the backend. I still need to confirm that MainActivity really dismisses its presentations in onDestroy. The check that matters is that teardown leaves no window on the added display.